The params page and the other composable screens take their callbacks as unclear local types (ka.a_2, ka.c_2, ka.e_2, ka.f). Those types don't line up with the standard Kotlin function interfaces that the rest of the code and any Kotlin callers pass around. Slot objects are also run through an opaque `g` method. I want these screens to accept and call the ordinary kotlin.jvm.functions types, so callbacks can be passed straight through without adapting them.

Right now ExtraPage(onBack, c, changed) takes its back callback as ka.a_2. Inside `param`, the click handler given to SectionLayout.render is cast to ka.a_2, and the dialog's close lambda is also a ka.a_2. The dismiss slot is rendered with `new ComposeActionSlots(close, 21).g(c, 0)`. All of these are zero-argument callbacks returning Unit.INSTANCE, so Function0 expresses them directly. I'll switch the parameter, the cast and the close local to Function0 and add the import. I'll call the slot through `invoke(c, 0)`, since the slot classes are meant to behave as Function2 over (composer, changed).

This only compiles if the whole call graph moves together, so it can't be done in one file. Ui.screen, SectionLayout.render, ActionContent and ComposeActionSlots probably have to accept Function0 and expose `invoke`. Those still need a look. Callers of ExtraPage also have to pass Function0. The sibling settings ExtraPage, PagerScreen, FeedContent, TabList and MenuScreen get the same treatment, including the recompose-scope lambda assigned to `scope.d`, which becomes a Function2. Keeping thin adapters from ka.* types would be another option, but that leaves two parallel callback vocabularies, so I'd rather replace them outright. A test should open the params dialog by clicking a row, which should seed the field with the stored value. It should then confirm that the close action hides the dialog and that the back callback fires through Ui.screen.